The Dtno100449926 repository no longer lines up with the shared caching and base-repository API. The base class now takes the repository's result type, and the expirable cache calls use one set of parameter names across the codebase. This file still uses its own older names, so it needs updating to match the other repositories and compile again.

Right now Dtno100449926RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. It reads and writes its cache through cacheSource.getExpirable and cacheSource.putExpirable, using the named arguments cacheKey, clazz and expired. The other Dtno repositories are moving to one convention: key, data, type and lastPeriod, plus timeUnit. The base class is parameterized by the data type, here List<Dtno100449926>. Because these are named arguments, the old names will not compile against the unified CacheSource signature. I rename them and leave everything else alone: the ListOf(Dtno100449926::class.java) token stays, and so do the one-hour lifetime and TimeUnit.HOURS.

The ListOf token has to stay identical in get and set, or cached values will not read back as the same list type. getCachedData still returns Any?, while some sibling repositories return the typed list. I will probably need to check that Any? still satisfies the now-generic base class's override contract. A test should store a list, read it back under the same key, and check the entry is written with a one-hour lifetime.